The tester code in JdxTester identifies deploy platforms by bare integers: 4 for VB and 8 for EJB. These appear in the 3-tier check, in the classpath switch and where the platform string is mapped to a code. A reader cannot tell what 4 or 8 means without knowing the encoding, and the values can drift from the shared platform definitions. The platform checks should name the platform they test, the same way the IDE-side code does, with no change in behaviour.

Right now JdxTester maps rtDeployPlatform to a code. "LOCAL" gives 0, "VB" gives 4, and "Ejb", "EjbIas" and "EjbWls" all give 8. That code then drives two things. One is the is3tiers expression, which is false for VB only when ConnectionMode is 1. The other is the classpath switch, whose case 4 and case 8 branches add the VB client and EJB client libraries. The IDE side (JdvIde, JdvEJBPlatform) is moving from literals to JboDeployPlatform constants such as VB, EJB_BMSB and SESSION_BEAN_TYPES. I want the tester to use the same vocabulary so the two sides can't quietly disagree. I'll use JboDeployPlatform.VB for 4 and JboDeployPlatform.EJB for 8, in the comparison, both case labels and both assignments.

These have to stay compile-time constants, because switch case labels need them. I should also confirm that JboDeployPlatform.EJB really equals 8 in this code's sense. The IDE calls 8 EJB_BMSB, but here the 8 branch tells the three EJB flavours apart by the raw string, not by the code. So I'll keep the single EJB bucket and the existing string checks as they are. I'm leaving LOCAL as 0 because I'm not sure the class has a matching named constant; that needs checking before I change it. A test should confirm that each platform string still produces the same is3tiers value and the same classpath library sets as before, including VB with ConnectionMode 1.